After a focus-loss pause, the music player can misbehave. Focus is not always released properly. A later focus regain can resume a song the user has since changed. Stepping back to the previous track reports it through the wrong listener callback. Focus handling and song-change notifications should be consistent.

MusicPlayer itself implements AudioManager.OnAudioFocusChangeListener, so it is probably the object passed when focus is requested. abandonAudioFocus, however, passes this.focusListener. If that field is not the same object that was registered, the abandon call does not release the real registration. I'll pass this so the abandon matches the listener that is registered, assuming the request uses this too, which still needs a check. There is also a pausedByFocusLoss flag. If it stays set when a new song is loaded, a later focus regain could wrongly resume playback, so I clear it before playList.prepare() in the load path.

In the previous-track path, hasLast() leads to notifySongPrepared(playList.last(false)). The next-track path and the comments around onSongSelected suggest a selection should be announced as a change, with preparation reported separately. So here I call notifySongChanged. Tests should check that abandonAudioFocus is called with the player, that a focus-loss pause followed by loading a new song and then a focus gain does not resume, and that stepping back fires the song-changed callback.